The updatable list view misbehaves in a few related ways. When built with the constructor that takes header and footer layout IDs, it does not keep track of whether a header or footer was actually requested. After loading previous data, the last row is left stretched instead of going back to its normal height. Cancelling the worker before its data manager exists crashes with a null reference. The footer's loading animation sometimes fails to play. The list should reset cleanly and its loading indicator should animate reliably.

Right now the constructor taking headerLayoutID and footerLayoutID goes straight to initControls without setting addedHeader or addedFooter. I set both from a comparison against NO_HEADER and NO_FOOTER before initControls runs, which is probably where the flags get read. That ordering needs a quick check in initControls. The one-argument constructor is left alone.

While the user pulls, the code grabs the last child as lastView and changes its layout params so it fills out the list height. The cleanup later fetches those same params and passes them back to setLayoutParams without changing anything, so the stretched height sticks. I'll store lp.height in a field the moment lastView is captured and put it back during cleanup. This is better than hard-coding WRAP_CONTENT, because the row layout may use a fixed or match-parent height. Edge case: if capture runs again before cleanup, the stored value is the already-stretched height. It's worth checking that cleanup always happens between captures.

In the worker, setExitThread calls dataManger.setCancelFlag without a null check. If the thread is told to exit before dataManger is assigned, that throws, so I guard it. For type 1, the footer's AnimationDrawable is started from the worker thread, and probably before the view is attached or laid out, which is why the animation is unreliable. Posting the start to pBarFoot makes it run on the UI thread after layout. onUpdatePreviousData is still called on the worker as before.

Tests should check three things: the last row returns to its original height after an update, calling setExitThread early does not crash, and both flags match the IDs passed to the constructor.